The web-view screens build their dialogs (the "No Internet connection" prompt with Retry and Cancel, and the Yes/No message prompt) through a support-library dialog class whose name and methods are single letters such as c, c.a, a() and b(). Nobody can tell which call sets the title, the message, a button or the cancel handler, and the button labels are not set where the dialog is built. I want these dialogs written against a readable dialog API, so the code can be maintained and each button has a visible label.

Right now each dialog is built with c.a, and the same letter does unrelated jobs. In the offline dialog, a("No Internet connection") sets the title, a("Retry", …) adds the positive button, and a() builds the dialog. In the message prompt, b(message) sets the text, a(listener) and b(listener) seem to attach the positive and negative buttons without any label, and a(cancelListner) sets the cancel handler. The meaning depends on both the letter and the argument types, so I have to guess at each call site. That guessing is the real problem. The behaviour may be fine, but it can't be checked by reading.

I'm switching to android.app.AlertDialog.Builder, using setTitle, setMessage, setPositiveButton, setNegativeButton, setOnCancelListener and create. Each call now states what it does. The platform builder needs a label for each button, so the message prompt gets explicit "Yes" and "No" labels. Both buttons still go to the same listener, which tells them apart by which one was pressed, and the cancel handler stays separate. The dialogs will probably look a little different with the platform theme instead of the support-library one. I accept that for this screen. The unclear support-library import becomes unused and goes away. The other Website_* activities use the same pattern and get the same rewrite, so the screens stay consistent.

A test should check that the offline dialog still appears only when resumed and !isFinishing(). It should show the title and message, Retry should call view.loadUrl(currentUrl) only when currentUrl is not null, and Cancel should dismiss the dialog. For the prompt, Yes and No should both reach listener with the right button, and backing out should reach cancelListner.